The project has two string helpers, StringUtils and StringUtils2, and both are used for the same emptiness checks. Some classes even import both. The emptiness checks should all go through StringUtils, so there is one helper to read and maintain and callers stop having to pick between two.

In UserLoginManager the login flow reads the cached "jtg_custumer_app_version". If that value is non-empty and compareVersion says "4.42.0" is newer, it calls imLoginPresenter.cacheUserInfo(). The emptiness test there goes through StringUtils2.isEmpty. The same duplicate helper is used across dialogs, adapters, GsonUtils2, UrlUtils2, PriceUtils and others. PaletteManager already imports StringUtils and also imports StringUtils2 for the same kind of check. I want every caller to use StringUtils. That means swapping the import and the call, not adding another wrapper.

The one thing to confirm is that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I should also check how it handles whitespace-only text. The version check depends on this, and so do the label adapters that keep their default text. I don't expect any behaviour to change. A small test should pin that null and "" count as empty while a real version string does not. Other files that still reference StringUtils2 need the same treatment before anyone thinks about removing that class.